Several of the layout-range methods in this data binding mapper, getDataBinder201To250, getDataBinder251To300, getDataBinder401To450 and getDataBinder451To500, name their id parameter layoutId. Other parts of the mapper probably use a different name for the same value, so readers can't easily tell it is the same id. I'd like these methods to use one consistent name for the id they switch on, with their comments updated to match. Behaviour must not change: the same ids, tag checks, returned bindings, exceptions and null results as today.

Each of these four methods takes a DataBindingComponent, a View, an int id and an Object tag, and switches on the id. For a known id, it compares the tag against one expected "layout/..._0" literal. A match returns a new binding built from the component and view. A mismatch throws IllegalArgumentException. An id that matches no case falls through to a final return of null. The int parameter is called layoutId in all four, and one trailing comment in getDataBinder201To250 names it when it explains the null return.

The problem is only naming. The value these methods receive is probably not a raw resource id. It is most likely the id after the mapper has resolved it to its own numbering, and that numbering is what the case labels 201, 251, 401, 451 and so on refer to. Calling it layoutId suggests an R.layout value, which is misleading when someone reads a case label and wonders where the number comes from. I'm going with localizedLayoutId. The other range methods and the dispatching caller probably already use that name, and I still need to check that. I'll also check getDataBinder301To350 and 351To400, since I'm not touching them here.

I'm renaming the parameter rather than adding a comment that explains what layoutId really means. A comment can drift away from the code, while the parameter name shows up in the switch and in every IDE hover. I'm also not changing the case labels or moving the lookup into these methods. That would be a behavioural change to a mapping that breaks only at runtime, and the comments already warn about exactly that risk.

Within each method I change the parameter declaration and the switch expression together, so nothing refers to the old name any more. The comment in getDataBinder201To250 that explains the null return mentions the parameter by name, so it moves to localizedLayoutId as well. The final modifier on the parameter in getDataBinder201To250 stays, and the other three methods keep theirs non-final, as they are now. I have to make sure no local variable or field in these methods is already called localizedLayoutId, because that would shadow or collide with the new name. Callers pass the value by position, so Java callers are unaffected. The only thing that could notice is reflection on parameter names, and that probably isn't used here.

Some existing comments are slightly inconsistent, but that isn't part of this work. The 451 method's comment speaks of ids 451 to 460 while the method name says 451To500. I'll leave that text alone so this change stays a pure rename, and I'll keep the worked examples as they are. Those examples are id 401 with "layout/layout_exam_summary_0", id 401 with the tag that belongs to id 407, and id 451 passed to the 401 to 450 method.

Since behaviour must not change, a test should pin down the existing contract for each of the four methods. A known id with its exact tag returns the expected binding type. The same id with another valid layout's tag throws IllegalArgumentException, as does the same id with a null tag. An id outside the method's range returns null. A few cases per method, such as 201, 251, 401 with both the correct tag and the id-407 tag, and 451 sent to both the 401 to 450 and 451 to 500 methods, would catch any accidental edit to the switch.